In the charge-time estimate inside BatteryUtils, the converted voltage and current are held in variables named voltage1 and current1. The names hide that these are values in volts and amps. A reader has to trace the arithmetic to tell which unit each one uses. I want names that state the unit, with no change in behaviour.

In computeChargeTimeRemaining, the raw voltage gets a fallback of 5000 in one branch. It is then divided by 1000f into voltage1. The current comes from readAverageCurrentFile, may be divided by 1000, and is then scaled by 1.0 / 1000 into current1. Both values go into the debug log line. The remaining time is computed as remaining / current1 * 60 * 60, converted to a Long. Nothing about the suffixed names says that these are the same quantities as the raw variables next to them, only in other units. I'm renaming them voltageVolts and currentAmps. That keeps the raw voltage and current readings distinct and puts the unit into the name.

This is a pure rename, so the arithmetic stays the same. That includes the negative result when the current is negative and the 1600 mAh / 4.3 A example in the comment. Only the identifiers in the Log.d message change; the labels "voltage =" and "average =" stay. No test should change.